The category list adapter no longer compiles against the rest of the app. The shared list base class, the exposure interfaces, the download-button helpers, the game and footer view holders and the inflater utility it uses have all been renamed or reshaped. Its view model now exposes the selected category and the sort parameter differently. The adapter needs to build and behave exactly as before: the same rows, subtitles and margins, the same exposure sources and entrance strings, the same download button wiring, and the same footer states. Category browsing depends on this screen.

Today the adapter implements an exposure-provider interface. It returns per-position events from a cache and null for the list variant. It overrides the base list's data setter to record an index keyed by game id, package names and position before delegating upward. In the bind path for game rows it fills the row and subtitle and sets a 16dp or 8dp top margin. It builds two exposure sources from the category title and name, and it wires the download button with an entrance string and a track event. Footer rows reset and show loading, error or end text. It reads `viewModel.sortParam` and `viewModel.category` as properties, and that is now the main break. The view model's selection is `selectedCategory`, and the sort value comes from `getSortParam()`, which the view model's own request builder already calls.

The cause is purely API drift around this class, not a behaviour bug. The interface is now `IExposable`, whose list hook is `getExposureEvents`. The base list's setter is `setListData`. Event creation is `ExposureEvent.createEvent` with `ExposureAction`. Inflation goes through the `parent.layoutInflaterOf()` extension, which the horizontal category adapter also moves to. Download wiring lives in `DownloadItemUtils`. I want a one-for-one rename rather than a redesign. That keeps the exposure sources, the "最热"/"最新" suffix rule and the entrance format untouched, so analytics don't shift.

The subtler spots are the calls whose shapes change. The game holder's old `bindGameItem` and `initGameSubtitle` become `bind(gameEntity, "", false, false)` plus the static `applyGameSubtitle` on the binding's subtitle view. I still need to confirm that an empty string and two false flags reproduce the old plain-row look. `setupDownloadClick` no longer takes the position or the adapter. I pass the entrance positionally and the track event and exposure event by name (`location`, `event`), leaving the parameter that was explicitly null to its default. That default probably matches, but it needs a look. The download-state update now wraps the binding in `GameItemHolder` instead of `GameViewHolder`. The footer's `reset` and `bindFooter` become `resetPadding` and `bindWithRetry` with the same arguments.

Edge cases stay as they are. Only the exact sort value "download:-1" yields "最热". Anything else, null included, yields "最新". An unselected category falls back to an empty name. The index map still accumulates keys until it is cleared, and the exposure cache is still overwritten on each rebind, so repeated games keep distinct keys.

Other files move together with this one. The view model's return types move to `Single`/`Observable`, and its merge step now runs `ExposureUtils.assignSequence`. The horizontal adapter switches to `selectedCategory` and `setCategory`. The fragment moves to `LazyListFragment`, `createViewModel`, the `data` field for subcategories and a `DataWatcher` class. The adapter must agree with all of them, especially on `selectedCategory`.

A test should pin down a few things. The suffix must be "最热" only for "download:-1". The exposure event for a position must carry the two sources with "$categoryName+$suffix". The entrance string must keep the exact `$entrance+(title:列表[name=suffix=position+1])` shape. The first row must get the larger top margin. `setListData` must still populate the index map before the super call, so that lookups by key and index resolve.